The default Compose alignments for rows and columns are read from a holder class called RootChecks, as rowAlignment and columnAlignment. That name says nothing about layout. It is confusing to find in the environment settings screen and in other composables that build rows and columns. These defaults, top for rows and start for columns, should come from one clearly named alignment source. That makes each layout call say plainly what it uses, and lets RootChecks stop carrying layout values. Layout behaviour must not change.

In EnvironmentSettingsContent, the outer column gets its horizontal alignment from RootChecks.columnAlignment and passes it to ColumnPolicies.rowButtons together with Arrangements.Start. The row holding the close and apply buttons passes RootChecks.rowAlignment to PairStateHolder.rememberPair. The same pattern shows up in ComposeContent, InviteLinkInfoLayout, ComposeContentLambda15, BrandContentLambda and UiHelper. In every one, columns use columnAlignment and rows use rowAlignment. So these two fields act as the standard Column and Row defaults, start and top, but they sit in a class whose name points to something unrelated.

I'm moving the references to an Alignments holder with START and TOP. Each call site then names the alignment it actually uses. I considered renaming the fields inside RootChecks instead, but that would leave layout constants tied to an unrelated class. Once this is done, this file no longer needs its RootChecks import. Here I write the local's type out in full as androidx.compose.ui.Alignment.Horizontal, so the declaration does not depend on however the Horizontal name used to resolve.

The key constraint is that the values must stay identical. START has to be the same Alignment.Horizontal that columnAlignment held, and TOP the same Alignment.Vertical as rowAlignment. If they were not, every migrated row and column would lay out its children differently. Mixing the two up would not even compile, because Row needs a Vertical and Column a Horizontal, so the types catch that. I still need to check whether RootChecks has other users or can lose these fields. I also need to check that every remaining call site is migrated, including files outside this set. A test, or a screenshot comparison of the environment settings screen, should show the button row still top-aligned and the column content still start-aligned.